Two Robolectric test classes, ChatOtherActivityTest and DanAnSelfFragmentTest, each carry an identical hand-written touch sequence that swipes a SwipeToActionLayout row open. Any fix to that gesture must be made twice. I want a single shared way to open a swipe row that both tests use.

Right now both ChatOtherFragment.swipeDelete and the DanAnSelfFragmentTest row helper build the same gesture. They take SystemClock.uptimeMillis, put y at half the view height, and dispatch DOWN at width−10. Then come two MOVEs (width−60, then 10) and an UP at 10, with events spaced 300 ms apart. After that they idle the main looper for 500 ms so the layout settles open. Each test also needs its own Looper, SystemClock, MotionEvent and Duration imports just for this, and ChatOtherActivityTest its shadowOf import too.

I'll lift the gesture into the shared testsupport file, next to nextStarted. It becomes an extension on SwipeToActionLayout, so callers find the view and then call it, and each keeps its own follow-up click (delete, or an action id). The code uses fully qualified names there, to match the existing helpers. The coordinates and timing stay exactly as they are, so both tests still pass unchanged.

In the callers, I drop the now-unused imports. DanAnSelfFragmentTest still uses shadowOf elsewhere, so that import stays.